The inner AsyncTask in GoldWrapperBannerView is hard to read. Every access to the outer view's ad and image lists is written out with the fully qualified outer-instance prefix, GoldWrapperBannerView.this.vtgsads and GoldWrapperBannerView.this.vtgsImage. Nothing in the inner class shadows those names, so the prefix adds noise without changing meaning. It also hides the logic that matters, such as clearing the lists, filling them in the background, and pairing images with ads by index. The task body should be tidied so it reads plainly. Behaviour must stay exactly the same. This matches similar readability cleanups in the sibling icon and exit views.

Right now the inner task clears vtgsads and vtgsImage in its constructor and adds each parsed GsAds to vtgsads in the background method. In onPostExecute it builds one GoldBannerImage per ad, in order, and sets the outer view as each image's touch listener. If vtgsImage is non-empty it hands the list to an AdsBannerAdapter, attaches lview to llad, and then adds llboard to goldview. Every one of those list references goes through GoldWrapperBannerView.this, while unqualified neighbours like activity, lview and llad already rely on normal outer-field lookup.

The qualifier is only needed for disambiguation. As long as the inner class declares no field, local or parameter named vtgsads or vtgsImage, a bare name resolves to the same outer fields. I still need to check the task's own members before stripping the prefix, because a shadowing name would silently redirect the accesses. The constructor stores a type field, but that is a different name. I'll keep GoldWrapperBannerView.this where the outer instance itself is meant, as in the setOnTouchListener argument. A bare this there would be the AsyncTask, which is not a View.OnTouchListener.

I'm choosing simple name removal over adding local aliases for the two vectors. The constructor clears the shared outer lists and later code elsewhere reads them, so the point is that these are the outer fields. A local alias would obscure that and gains nothing. The existing comments stay as they are: the one on thread-safety of Vector's single calls, and the one on index pairing.

This is a pure rename of access paths, so no other code needs to change. A test would check that after the task runs with a payload of N ads, vtgsads and vtgsImage both hold N entries in matching order. With zero ads, neither the adapter view nor llboard should be attached. Running the task twice should not accumulate entries from the earlier run.